On the add-identity screen, typing a custom role in the "other" field is taken as the role whenever that option's field is enabled, not only when it is selected. Also, an offline notice leaves the network-listener thread blocked for good. The role should follow the selected option, and that thread should continue after the notice.

When choosing the relation role, the chain of isChecked tests ends with rb7.isEnabled(). That test asks whether the option can be used, not whether the user picked it. So when none of the earlier buttons is checked but rb7 is enabled, relationRole is taken from et_other_identify_id even though the user never chose "other". I switch that test to rb7.isChecked(), like the other branches. The comment then only needs to say that relationRole keeps its previous value, possibly null, when nothing matches. ChooseIdentifyActivity has the same test and gets the same fix.

In onNetChange, Looper.prepare lets the worker thread show a Toast. Looper.loop then never returns, because nothing ever quits the looper. I call Looper.myLooper().quitSafely() just before loop. Messages already queued, including the Toast's, are still handled, and then loop returns and the thread is free. I could drop the loop entirely, but the Toast's queued work would then never run on this thread. I apply the same pattern to the other worker-thread Toast sites. Where code after the Toast must not run, a return is needed, as in EditPwdActivity. For dialogs, the looper should quit from an OnDismissListener. A test should check that onNetChange(false) returns, and that picking the "other" option is what makes the typed text the role.